The register flow's age and height steps are out of step with the renamed layouts, navigation actions and helper packages. The title bar, the picker list, the navigation directions and the extension imports now go by new names, and these fragments still use the old ones. Bring the height step, its shared base and its sibling steps in line so the flow builds and navigates as before.

HeightRegisterFragment reaches the back button through registerTitleBar. It imports navigateWithForwardAnim from a package named navigation, while navigateWithBackAnim comes from app.ext. It calls AgeDirections.actionGlobalAgeRegisterFragment() on back and actionAgeFragmentToFourFragment() on forward. The binding now calls the title bar actionRow. The directions are now actionBackToStart and actionToNext, and the forward-animation extension sits in app.ext next to the back one. I update the import, the click listener and both direction calls. The behaviour stays the same: the button still routes through onBackPressed so it matches the system back key, and the back callback stays tied to viewLifecycleOwner.

The shared AgeAndHeightBaseFragment needs the same work. It needs registerTitleBar changed to actionRow, recyclerView changed to itemList, and dpToPx imported from util. The title bar binding type changed, so bindNavigateUpClick needs an overload for ActionRowBinding2. SingleSelectFragment and DiplomaRegisterFragment use titleLayout, and the diploma text now uses color instead of setColor. I could alias the old names, but that would keep two vocabularies alive. There is no real logic to test. The build is the check, and a manual run should confirm that back from the height step lands on the start of the flow and that forward reaches the next step.